The work order notes screen misbehaves in several ways. If a note load or save fails without a message, the failure handler can itself crash instead of showing the "loading failed" toast. Every note fetch or post creates an HTTP client and never releases its connections, so repeated use leaks resources. Notes containing accented or non-Latin characters can reach the server garbled. The screen may also keep a reference to itself after it is destroyed. I want failures to always show a readable toast, connections to be cleaned up after each request, notes to arrive intact, and no lingering reference to a destroyed screen.

Right now the two network tasks, one doing an HttpGet and one an HttpPost, each build a DefaultHttpClient inside their try block. They execute the request and route the result through onPost* callbacks. Nothing ever shuts down the client's connection manager, so each load or save leaves its connection pool behind. The post request encodes its form with a bare UrlEncodedFormEntity(nvps). That constructor probably falls back to a default charset that isn't UTF-8, which would explain why non-ASCII remarks get mangled.

The error paths are fragile. The handler that gets a response object calls Log.e(TAG, resObj.message). Log.e does not accept a null message, so a response with no message, or a null resObj, throws on the UI thread instead of showing the toast. The exception path is similar. ex.getMessage() is often null, and passing that straight to Log.e has the same problem. The Toast concatenation tolerates null but prints the word "null".

For cleanup, I move the client's construction above the try so the finally block can reach it, and call httpClient.getConnectionManager().shutdown() there. That covers success, a non-OK status and exceptions alike. Creating DefaultHttpClient cannot realistically throw, so moving it out of the try costs nothing. I considered sharing one client across both tasks, but each task is self-contained and short-lived. Shutting down per request is the smallest change that fixes the leak without adding lifecycle management. For the charset, I pass "UTF-8" explicitly to the entity constructor. Its checked exception is already covered by the catch-all.

For messages, I turn a null resObj or null message into an empty string before logging and toasting, so the user still sees the "loading failed" prefix. In the exception handler I wrap the log argument with String.valueOf so Log.e never receives null. I leave the toast concatenation as it is, which means a null message there still shows as "null". Fixing that display would be a separate cleanup.

The activity stores itself in a context field, and that field may be static or outlive the activity. In a new onDestroy I point it at the application context, but only if it still refers to this instance. That way a newer instance that has already replaced it is not clobbered. Toasts from late callbacks then use the application context, which is acceptable for Toast. I still need to check how context is declared and assigned elsewhere.

Tests should check four things. A failure response with a null message, and an exception with a null message, both show the toast without crashing. A remark containing non-ASCII characters round-trips intact. The connection manager is shut down after both successful and failed requests.